Two test classes, Start and StartTest, each open the app the way Android does: they look up the manifest's launcher intent, resolve its activity class, then build and set it up. The same lines appear in both copies. The steps should live in one shared place, so a fix or change lands once and the tests cannot drift apart.

Right now both tests get the Application from RuntimeEnvironment and ask its PackageManager for the launch intent for the package name. They load the component's class name with Class.forName as a subclass of Activity and run Robolectric.buildActivity(launcher, launch).setup().get(). Then they cast the result to PlayerActivity. The copies match line for line, and each test also pulls in the Activity, Application, Intent, Robolectric and RuntimeEnvironment imports only for this. Harness already holds shared helpers such as waitFor, serve and tone, and it has a helper that starts PlayerActivity directly. That makes it the natural home for this.

I'll add a static helper to Harness that returns PlayerActivity and throws ClassNotFoundException. Going through the manifest's launcher stays on purpose, because these tests exist to prove the declared entry point works. Starting PlayerActivity directly would lose that. Both tests then call the helper after waiting for the playlist, and the imports they no longer need can go. The cast still fails loudly if the launcher ever stops being PlayerActivity, and that is the behaviour I want. The existing tests cover this unchanged.